The grid content list item cannot be created from an activity context, so it cannot be built in code or from layout. Even where it does exist, its icon and other children are never measured, so they are laid out at zero or stale sizes and the icon does not appear. The item should accept a context and attributes like any other view and should lay its icon out at the configured size.

Right now VGridContentBaseLayout has only a protected no-argument constructor. It calls super(null, null), so nothing built on it ever gets a real Context or AttributeSet, and VGridContent cannot be built against an activity at all. Its onMeasure is final and never measures the children. The existing comment says this outright: the sizes that onLayout reads are whatever an earlier measure pass left, or zero if there was none. So the icon view has no real size.

I plan to change the base constructor to take (Context, AttributeSet) and pass both to VListBase, and to give VGridContent a matching public constructor. At the start of onMeasure I call measureChildren with the incoming specs rather than writing custom per-child measuring. The existing size logic stays as it is, and onLayout then uses real measured sizes. Other subclasses of the base layout probably have to move to the new constructor, which still needs a look.

The test builds a VGridContent against the activity, sets a ColorDrawable icon with setIconSize(24), shows it at width 400, and checks two things: the icon view has a non-zero width, and it is square.